The get-file request handler builds a fresh DataInputStream around the socket's input stream every time it reads a length-prefixed field: the file name, the timestamp, and the upload length. The repetition is noisy and allocates needlessly. I want one reader per request, so it is obvious that every field comes from the same stream. The wire protocol and the handler's behaviour must stay exactly as they are.

Today comsumeRequest reads each length byte with socket.getInputStream().read() and then wraps that same stream in a new DataInputStream just to call readFully on the following bytes. This happens three times: for filename, fileret and lenBy. DataInputStream keeps no buffer of its own, so it works, but each wrapper is thrown away after one call. A reader could easily suspect the wrappers hold separate state. I am creating a single socketIn at the top of the try block and using it for all three readFully calls.

I am not putting a BufferedInputStream under it. The single-byte length reads still go straight to the raw socket stream, and a buffer would pull bytes ahead of them and break the framing. Because DataInputStream does not buffer, mixing the raw read() calls with socketIn.readFully stays byte-for-byte consistent. That is why I can leave those reads alone. A test should send a request with a file name, a timestamp string and, in the upload path, a length string. It should check that each one is parsed as before, and that a stream cut short mid-field still ends in the same exception as before.